Sorting deposit requests by date and time on the all-deposit-requests screen is unreliable, and the all-withdraw-requests screen has the same problem. When two requests share the same date and time down to the minute, which is common, they do not compare as equal. Each one ranks above the other depending on argument order. That breaks the ordering contract the sort depends on, so the list can come out unstable or the sort can crash. Requests with identical timestamps should compare as equal, and the existing oldest-to-newest ordering should stay as it is.

Each of the four comparators in AllDepositRequest_Activity builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm a". It parses getDate() plus " " plus getTime() for both objects and returns 1 when o1's millisecond value is greater than o2's, otherwise -1. It never returns 0. When the two timestamps are equal, compare(a, b) and compare(b, a) both return -1, so the comparator is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract!", or the order can simply come out inconsistent.

The pattern only resolves to the minute, so equal timestamps are not a rare edge. Any two requests made in the same minute hit this. That is probably why the bug surfaces in practice and not only in theory.

The smallest correct fix is to return Long.compare on the two parsed millisecond values. That returns a negative number, zero or a positive number, keeps the ascending direction the old ternary implied, and restores consistency for ties. I could add a third branch to the ternary, but Long.compare says the same thing more clearly and avoids another hand-written comparison that can go wrong. I could also restructure the comparators entirely, for example by parsing once per item or reusing one formatter. That is a larger change, though, and the bug here is only the missing zero case, so I am leaving the parsing and the ParseException handling untouched. The checks that come before the parse in each comparator stay as they are. The same four spots in AllWithdrawRequest_Activity, which use sdf with user1 and user2, carry the identical ternary and need the identical fix.

A test should check three things. Two requests with the same date and time compare to 0 in both argument orders. An earlier request compares negative against a later one, and the reverse compares positive. Sorting a list with many duplicate-minute entries finishes without throwing and leaves them in ascending time order. Inputs that fail to parse still go through the existing catch path, and that behaviour needs a separate look.